The generated gRPC stub class PPRpcGrpc for the userdevice QueryAddSeccode service is written against gRPC calls with unclear single-letter names, such as MethodDescriptor.k(), ClientCalls.d, ServerCalls.b and ServiceDescriptor.c. These do not match the public gRPC Java API the project builds against, so the class does not compile or work with the real library. It should use the standard grpc-java entry points and keep the same behaviour: one unary PCall method, the same service name, the same marshallers and the same server binding. Sibling PPRpcGrpc classes for other services need the same treatment.

Right now every gRPC interaction in this stub goes through calls like MethodDescriptor.<Req, Resp>k(), .i(MethodType.UNARY), .b(MethodDescriptor.c(SERVICE_NAME, "PCall")), ProtoUtils.a(...), getChannel().i(...), ClientCalls.a/d/f, ServerCalls.a/b, ServerServiceDefinition.a(...).a(...).c() and ServiceDescriptor.c(...).i(...).f(...).g(). The intent is clear from the surrounding structure: a lazily built, double-checked descriptor for one unary PCall method, three client stubs (async, blocking, future), a default unimplemented server method, bindService, and a lazily built service descriptor. But those names are unclear and probably don't exist on the io.grpc types we link against, so nothing here resolves.

I can't fix this by matching letters, because the same letter means different things on different classes. On the MethodDescriptor builder, a() is the terminal build, but on ServerServiceDefinition, a(...) is both the static builder factory and addMethod, and c() is the build. On ServiceDescriptor, c is the factory and g() is the build. So I map each call by its receiver, its argument types and its position in the chain. The descriptor chain becomes newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller with ProtoUtils.marshaller, setSchemaDescriptor, then build. Channel.i maps to newCall. ClientCalls.a taking a call, a request and an observer is asyncUnaryCall. ClientCalls.d taking a channel, a method, options and a request is blockingUnaryCall. ClientCalls.f returning a ListenableFuture is futureUnaryCall. ServerCalls.b, which takes the method and an observer in the default pCall, is asyncUnimplementedUnaryCall. ServerCalls.a, which wraps MethodHandlers, is asyncUnaryCall.

The other option the code suggests would be a shim layer that exposes the short names and forwards to gRPC. I'd rather not do that. It keeps an unreadable indirection in every generated stub, and it has to stay in sync with gRPC's overloads. Using the standard names makes this file look like ordinary protoc-gen-grpc-java output, and that is easier to check.

Some things must stay exactly as they are. SERVICE_NAME and the "PCall" string passed to both generateFullMethodName and PPRpcMethodDescriptorSupplier must agree, and the comment warns that the supplier lookup returns null on a mismatch. The sampled-to-local-tracing flag stays true. The double-checked locking around getPCallMethod and the service descriptor stays as it is. The service descriptor must still list getPCallMethod. bindService must still route through MethodHandlers with METHODID_PCALL. The generic type witnesses on newBuilder matter, because without them the builder's Req/Resp types won't be inferred in the chained form.

Other PPRpcGrpc classes (wallet TopUpCardAdd, jalvelio DPNotifySub, an EditDevice one and probably more) use the same pattern and need the same mapping applied consistently. In at least one of them, the bare @RpcMethod annotation on getPCallMethod probably needs its fullMethodName, requestType, responseType and methodType attributes filled in. Any remaining call sites elsewhere in the project that still use the short names still need a look.

A test should pin down the following. getPCallMethod() returns a UNARY descriptor whose full method name is SERVICE_NAME plus "/PCall". Its marshallers round-trip a QueryAddSeccode.Req and a Resp. getServiceDescriptor() contains exactly that method. bindService exposes PCall, and an in-process server and client can complete a call through the blocking, async and future stubs. An AsyncService that doesn't override pCall should return UNIMPLEMENTED.